Order progress tracking is broken: the tracker's calls to the status lookup and the date parsers no longer match those functions. The creation time is also taken from the active flag rather than a date. The tracker needs to build and compute its timing from the order's due date.

Right now the tracker passes `id =` to `OrderStatus.fromValue` and `dateStr =` to `DateUtils.parseMillisOrZero`. For `parseEpochMillis` it passes `isVerified = statusInfo.isActive`, which hands a boolean to a parser that should get a date string. These named arguments probably don't match the current parameter names, so the call sites fail to build. The `parseEpochMillis` call is also wrong in meaning, not just in its label. I'll pass `value =` to `fromValue` and `date = statusInfo.currentDueDate` to `parseEpochMillis`. For `parseMillisOrZero` I'll drop the name and pass `estimate.end` by position, which works whatever the parameter is called. I still need to check each signature to confirm these names and types.

Two things stay as they are. A missing estimate still gives 0L through the elvis, and the lazy `isDelayed` still runs only for ON_ITS_WAY. The name `timeCreated` now holds a value parsed from `currentDueDate`, which reads oddly, so I'll check what callers expect from it. A test should set a known `currentDueDate` and assert the millis parsed from it. It should also assert that a null estimate, or an unparsable `end`, gives 0L for the start-to-end time.